The Robolectric test suite is unreliable once many tests run in one process. The server address changes for each test, but some screens, such as LoginWebOauthActivity, read it only once per process and keep using the first one. Clicks bound with ButterKnife can also be silently ignored when a test follows another test. The wanted outcome is that every test sees the same server address and that bound clicks always fire, whatever order the tests run in.

Right now startServer in the base test class picks a fresh free loopback port for every test and writes it into Constants.appRootPath. The app reads that setting once per process, for example for LoginWebOauthActivity's URLs, so a later test's server sits on a port that part of the app never looks at. My fix is to pick the port once, keep it in a static field, and reuse it for every test. It stays a free loopback port, so separate test runs side by side still don't collide. Tests inside one process all get the same host. I expect that to be fine, because each test starts its own server and the previous one should be stopped in the @After. That still needs checking, since the port can be bound again only if it really is released.

The second problem comes from ButterKnife's DebouncingOnClickListener. After a click it sets its static enabled flag to false and posts a runnable to the main looper to set it back to true. If a test ends while that runnable is still queued, the flag stays false and every later click bound through ButterKnife gets dropped. Running the looper at teardown would be fragile. Instead I reset the package-private static field to true by reflection at the start of each test. A test should show that a ButterKnife click works in a test that runs right after one which clicked.